The ad code calls the Facebook Audience Network and Google Mobile Ads SDKs through short, opaque names such as `com.facebook.ads.h`, `o`, `n`, `gms.ads.g`, `c_2`, `d_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell which call loads an ad, which shows one, or which listener callback fires when. That makes the interstitial, banner and native-ad code hard to review and risky to touch. I want this code, and the code that uses its native ads, to use the SDKs' normal named classes and methods. The ad behaviour must stay exactly as it is today.

Today `AdManager` keeps a start slot and a list of action slots. Each `AdSlot` holds one Facebook interstitial and one AdMob interstitial. `showStartAd` reads `R.string.adPriority`. If it is "1", it shows the AdMob ad when that ad reports loaded, and otherwise falls back to Facebook. Any other value reverses that order. A throw from the Facebook show call returns false, and so does a missing start slot. Each slot retries a failed load while its failure counter stays below 4. On close it resets the counter, requests a new ad, and clears `adShowing` and `interstitialBusy`. `showBanner` only adds the `AdView` to the container inside the loaded callback. `loadNativeAds` collects the manager's unique ads and calls `onLoaded` if it got any. On error it calls `onFailed`. None of this logic is the problem. The problem is that every SDK touchpoint goes through names like `a`, `b`, `c`, `h`, `g`, `o.a`, `c_2.a().b(...).a()` and `d_2.g`, and they say nothing about what they do.

The fix is to express every one of these calls through the SDKs' public named API. The Facebook side uses `InterstitialAd`, `InterstitialAdListener`, `AdSettings.addTestDevice`, `NativeAdsManager` and `NativeAd`. The Google side uses `InterstitialAd`, `AdListener`, `AdRequest.Builder` and `AdSize`. I could wrap each call in a small helper of my own and keep the short names behind it. That would leave the unclear names in place and add an indirection nobody needs. A straight one-for-one renaming keeps the control flow identical and is easy to check against the current behaviour.

The hard part is mapping the listener overrides correctly, because the current overrides differ only by position and arity. On the Facebook listener, the two-argument `a` is the error callback that drives retries. The callback that sets `adShowing = true` is the displayed event. The one that resets state and reloads is the dismissed event. The remaining no-op callbacks are loaded, clicked and impression logging. On the AdMob listener, `a(int)` is load failure, `a()` sets `adShowing` on open, `b()` is loaded, `c()` is close, and `d()` is leaving the application. The banner listener's `b()` must become loaded, or the container would fill at the wrong moment. Getting any of these wrong would compile and quietly move state changes to the wrong event.

Both SDKs have a class called `InterstitialAd`. The `AdSlot` fields therefore need fully qualified names, while the imports bring in `AdRequest`, `AdSize`, `NativeAd`, `NativeAdsManager` and `InterstitialAdListener`. The AdMob test-device request is built in four places. Each should become the same builder call, still passing `adMobTestId` in debug mode and an empty string otherwise. The doc comments on `showStartAd` and `showBanner` mention `b()`, `c()` and `b()` by name, so they need the new names too.

The type change for `nativeAds` and `getNativeAds` reaches other code. `NativeAdAdapter` holds and binds these ads, calling short-named accessors for the title, body, call to action and icon, plus the view registration and the ad-choices view. It has to move to the named `NativeAd` methods and `AdChoicesView`. Any other callers of `getNativeAds` probably need the same treatment, and I still need to check the whole project for them.

For tests, `startAdTriesAdMobThenFacebook` should keep asserting the same sequence with the new method names:
- AdMob's ad goes first under priority "1".
- Facebook's ad goes second.
- A third call returns false.
- Once the looper idles, both ads report loaded again.

The native-list test in `MainActivityTest` should compare the row's title, body and button text against `getAdTitle`, `getAdBody` and `getAdCallToAction`. It should also still check the body's two-line limit, the icon drawable, and the single ad-choices child.